The type that paragraph formatting is stored in is being renamed, and the field-result code in FieldSymbol still declares and casts paragraph properties under the old name. It has to use the new type name so it compiles along with the other updated callers.

FieldSymbol finds the symbol inline and deep-clones its run properties. When the inline has a parent paragraph, it also deep-clones that paragraph's properties, so the new Run and paragraph share no state with the document. The paragraph clone is declared and cast as ParagraphProperties2. That type is becoming ParagraphAttrCollection, and getParagraphProperties, buildParaProps and the StyleCollection defaults are moving with it. Once they do, the cast here no longer matches and the build breaks.

I only change the declared type of sourceParaPr and paraPr and the cast on the deepClone result. The null handling stays as it is: no inline, or no parent paragraph, still gives null. Run properties stay PropertyCollection2. Other field code such as FieldEQ, FieldToc, IndexFieldHelper and AutoTextResolver gets the same rename, and I should search for any remaining references to the old name. A test should confirm that the symbol result's paragraph properties are a separate copy, so that changing them leaves the source paragraph unchanged.